Two failure paths in MultiAdapter return quietly when they should fail loudly. An unexpected cached type ends the update without writing anything, and a null package name from a @Provides method is passed back as null. Both cases should raise a clear exception at the point of failure.

Today, when `cached` is neither of the known types (the last known one is `m0_2`), the update branch calls `org.apache.tika.fork.a_2.b()` and returns. Nothing is written and the caller is never told. In provider case 24, a null from `getPackageName()` goes to `org.apache.tika.fork.a_2.d(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and then null is returned anyway. It is unclear what those helpers do, but callers only ever see a silent return or a null. I want the else branch to throw `NoWhenBranchMatchedException`, which needs an import, and the null check to throw `NullPointerException` with that same message.

I am not adding fallback handling. Both states are invariant breaches, and the exceptions state them directly, much like the companion change that calls `registerReceiver` with `RECEIVER_NOT_EXPORTED` directly. Tests should check that an unknown cached type throws before anything is written, and that a null package name throws an NPE carrying that exact message.